When the system re-creates the user ranking fragment, for example after it has been left and comes back, its ranking mode falls back to 0. The search tab's behaviour is then applied to whichever ranking it actually is, and it does not load its own list. A re-created ranking should keep its mode and load the same list as before.

UserRanking decides in onCreate whether to register on the EventBus for search results, and it does so only when mode is 0. Mode is probably set through a constructor with arguments. A fragment the system re-creates goes through the no-argument constructor, so mode silently reverts to 0, and nothing restores the value a non-search ranking was given. The other ranking class, LiveRanking, has the same gap, and its doc comment says so plainly. I'm fixing both the same way. A fragment-arguments Bundle would be the more idiomatic route, but the constructors already set mode directly. Saving mode in onSaveInstanceState and reading it back at the start of onCreate, when savedInstanceState is not null, is the smallest change. The read has to come before the mode == 0 check so the EventBus registration matches the restored mode.

A test needs to leave the Discover tab right after it is laid out and then return. It should check that the kept user ranking still shows its empty view, which proves it loaded again in its right mode.